The root updater being built in the TSL packages needs more from the certificate DB class than it currently offers. Outside code cannot open or create a DB with the plain three-argument constructor. It cannot ask an open DB which file it came from. It also has no single call to turn the DB's debug logging on and off. The updater needs all three to manage its DB, report on it and help diagnose updates.

The three-argument CertDB constructor (file path, password, createNew) is private today. It just forwards to the four-argument one with false as the last flag, so only code inside the class can use it. The class already stores filePath but has no accessor for it. Debug output goes through the CAPI logger obtained from EllipsLoggerFactory under Constants.CAPI_LOGGER_NAME, and callers would have to know that logger name and the level API to change it. I'll make the three-argument constructor public rather than exposing the four-argument one, because its extra flag is an internal detail. I'll add a getFileName getter that returns filePath.

I'll also add a static setDebug(boolean). True updates the logger to LoggerLevel.DEBUG and false sets it back to INFO, not to whatever level was there before, which is what the doc comment says. It passes null as update's first argument, and I should check what update does with that. Since the logger is shared, the switch affects all CAPI logging, not just one DB instance. A test should check that the public constructor opens or creates a DB whose getFileName matches the given path, and that setDebug toggles the logger level between DEBUG and INFO.